Users who have paid for VIP still see ads from the Google mobile ad layer, and nothing stops it from serving them. Ads should keep showing for free users but stop as soon as the user becomes VIP, including mid-session, without a restart.

Right now the application's onCreate initializes AdManager and other services, but the GmAdManager singleton is never told anything about the user's paid status. It probably serves ads to everyone. The VIP state already lives in CityCache via isVip(), which is probably backed by the paid-products shared preferences. I want GmAdManager to ask on each check rather than cache a flag. So I'll install a controller lambda through getInstanceLazy().setController() that returns !new CityCache(this).isVip(). A fresh lookup each time means a purchase made during the session takes effect right away. Setting a boolean once at startup would miss that.

This belongs in onCreate right after the ad init, before anything requests ads. The test should pin down that isAdEnabled() is true at first. After writing vip=true into the "fslp_paid_products" preferences, the same singleton should report false without being re-created. The existing AdsTest flow is a good place to extend for this.